The onboarding screen's logging calls spell out the fully qualified Android logging class every time, for example android.util.Log.d and android.util.Log.e. The file already imports its other Android classes at the top, so these long calls stand out, make the registration flow harder to read, and go against the style of the rest of the file. I want the logging to read the same as the other framework usage: a normal import and short call sites. Behaviour must stay exactly the same, with the same tags, messages, levels and exception logging.

In OnboardingActivity every log statement uses the fully qualified name: android.util.Log.d in onCreate for the startup banner, for the already-onboarded redirect and for the MAC address. It is also used when building the registration request, and after a successful response it logs the agency name. android.util.Log.e covers the HTTP failure path and the catch block, where the exception is passed as the third argument. Other framework classes such as Intent, Bundle, Editable, TextWatcher, View, Button and EditText are imported normally. Logging is the only outlier, so this is a style gap and not a bug.

The fix is to add an import for android.util.Log next to the other android.* imports and shorten each call to Log.d or Log.e. I could also introduce a small logging wrapper or switch to a third-party logger. That would change the output or add a dependency, and the stated need is only readability, so I'll stick with the plain import. Every call already uses the existing TAG, so tags stay the same.

The one thing to check is whether anything in the file, or in its imports, already defines a symbol named Log. If it did, the short name would resolve to that symbol or cause a clash. Nothing in the visible imports suggests this, but I'll confirm it when I compile. The imports look alphabetically ordered: android.text.TextWatcher, then android.util.Log, then android.view.View. The new line goes in that spot to keep the ordering. I also need to catch every occurrence, including the ones inside the coroutine blocks and the catch handler. A leftover qualified call would still work but would defeat the purpose. No other files need to change.

Since behaviour doesn't change, there is no new logic to test. A build confirms the import resolves. If there are instrumented or Robolectric tests around onboarding, they should still pass. It's worth checking that the error log in the catch block still passes the exception as the throwable, so stack traces keep appearing. The message strings, including the interpolated terminal ID, MAC address, agency name and HTTP code, must read exactly as before.